The emoji grid adapter used by the reply-composing screen has the name `EmojiAdapter4`. The name is numbered and says nothing about what the adapter is for. That makes it hard to tell apart from the other emoji adapters. The adapter should be renamed so its purpose is clear from the name, with no change in behaviour, and every place that uses it should be updated.

In `ItemClickListener`, cases 25 and 26 cast `this.target` to `EmojiAdapter4`. They read its `activity` field, a `ReplyAddAct`, and insert an emoji from `defaultEmojis` or `ymtEmojis` at `this.position`. `ReplyAddAct` creates two instances of the adapter, with list type 0 for `rvEmoji` and list type 1 for `rvYmtEmoji`. The neighbouring adapters already have descriptive names, such as `PostAddEmojiAdapter` and `PostEditEmojiAdapter`. Following that pattern, `ReplyAddEmojiAdapter` fits. I am only renaming it. The class's comment says the holder, layout and click code must stay in step with the list-type split, so I am not merging it with the other adapters or changing its structure.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the import and the two `setAdapter` calls in `ReplyAddAct`, and the import and both casts here. Any other use of the old name elsewhere in the project still needs a search. Nothing new needs a test. An existing test should still show that tapping items in both grids inserts the matching emoji.